The curve-based color transform still uses the old, opaque types: its constructor takes source, destination and working spaces of an unclear type `fy`, its two curve fields are typed as bare gamma curves, and it extends the old transform base class. The rest of the color code now works with descriptive color-space types. This class needs to match them, so that it compiles with its callers and its signature says what it actually receives.

Right now CurveColorTransform extends ColorTransformBase, takes three `fy` values plus a float matrix, and keeps two GammaCurve fields, redCurve and blueCurve. The transform method decodes the channels through redCurve's toLinear, mixes them with the 3×3 matrix, and encodes them through blueCurve's fromLinear. Then it hands blueCurve itself to ColorUtilsKt.packColor along with the channels and the original alpha. That last call is the giveaway. packColor probably wants the color space the packed value belongs to, not just a transfer curve, so typing the field as a bare curve undersells what it holds. The surrounding code has moved to ColorSpaceInfo for generic spaces, RgbColorSpaceInfo for RGB spaces that carry toLinear and fromLinear, and TransformCall as the base, so this class has to follow.

I'm keeping this a pure retyping. The superclass becomes TransformCall, the constructor takes ColorSpaceInfo for all three spaces and still forwards them with the matrix to super, and both fields plus the two locals become RgbColorSpaceInfo. The math, the matrix indexing and the alpha pass-through stay exactly as they are. Whoever assigns redCurve and blueCurve, probably the factory that builds transforms, still needs checking to confirm it now supplies RgbColorSpaceInfo values. A test should convert a few fixed colors and check that the packed results are bit-for-bit what they were before.